The stop-level listener in the map screen's place-detail panel is hard to follow. Its two arguments are named as if the first were the level the panel left and the second the level it reached, and the comments say the same. The code, though, treats them the other way round. Anyone changing the panning behaviour can easily get it backwards.

The names and comments should say plainly which argument is the level reached and which is the level left. A few other vague names in the file need the same treatment. The screen's behaviour must not change.

In `onStopLevelChanged`, the listener gets two `DragViewPosStat` values named `lastPos` and `posStat`. The comment says `lastPos` is the level the panel left and `posStat` the level it reached. The code switches on `lastPos` first. In the `MIN_POS` case it pans the map toward the point only when `posStat` is `MAX_POS` or `INTERMEDIATE_POS`. Read as written, that means "pan when leaving the minimum for a higher level". I believe the first argument is really the level the panel arrived at, so the rule actually means "pan when the panel settles at the minimum, coming from a higher level". The names and the comment describe the opposite of what happens.

The fix is to rename the parameters to `newStat` and `previousStat` and rewrite both comments to match. I keep the switch order as it is. Swapping the switches so the old names became true would be a behaviour change disguised as a cleanup, and that is not the goal. I still need to look at where `NewNewMyDragView` fires `OnStopLevelChangedListener`, to confirm the argument order it passes. Other implementers of that interface probably carry the same misleading names and need the same check.

Two nearby names get the same treatment. `nx` becomes `centerX`: it is the midpoint of the map's left and right edges and is passed as the x view coordinate to `moveMapPositionToViewPoint`. The comment that mentions it changes too. The `corresponse` parameter in the facility click and long-click callbacks becomes `index`. Neither callback reads it, so the rename is cosmetic, but the old word is unclear. All of these are local names, so no callers are affected. The integer division in the midpoint and `movedDeltaY` calculations stays exactly as it is, half-pixel truncation included.

Because this is purely a rename, a test should pin down that behaviour does not move. Reaching `MIN_POS` from `MAX_POS` or `INTERMEDIATE_POS` should still unfollow the map and pan it toward the facility's logo point or plain location. Other transitions into `MIN_POS` should not pan. A level change with neither a logo point nor a location should still be ignored. Clicking a facility should still open its detail and report the click as handled, and a long click should still return false.